The base activity that all our screens extend no longer builds. Several things it depends on now have a different Kotlin surface: the connection and active-call singletons, the BLE reset-phone service, the recorder binder, the VoIP call-state manager, the connection state, the device support helpers and the call-service utility. As a result, the base activity's references to them don't resolve. Every screen is blocked until this compiles again. I want the base activity to use these collaborators as they are now declared, with no change in behaviour. Call handling, recorder binding, the Phase 1 dialog and the BLE restart dialog should all work exactly as before.

Today the base activity gets its singletons through getInstance() calls on DeviceConnectionService and ActiveCallService. It reads the recorder from the binder's service property. It calls bleResetPhoneService.isNeedToShowDialog() and activeCallService.isActiveCallStarted() as functions. It treats connectionState.isDisconnected, voipServiceHelper.isVoipCallActive and DeviceSupportUtils.isPhase1Device as properties. It calls CallServiceUtil's check functions with named context arguments. Those shapes no longer match what the collaborators declare, so each reference has to follow its declaration.

Each site has a plain mapping. Both singletons now expose an instance property. RecorderBinder offers getService() instead of a property. isNeedToShowDialog and isActiveCallStarted are now properties. isDisconnected(), isVoipCallActive() and isPhase1Device() are now functions. I'll change only the call shapes. None of the conditions they feed into change. startActiveCallActivity still requires a known, non-unknown device type, a connection that is not disconnected, no recording in progress, no active VoIP call and no reconnect in progress. The disconnect handler still stops the call service only when a VoIP call is active.

CallServiceUtil is the one that needs thought. Its three functions no longer take a context parameter. They are probably extension functions on Context declared inside the CallServiceUtil object. A member extension can't be called as CallServiceUtil.checkAndStartCallService(...) with the activity passed in. It needs the object in scope as a dispatch receiver and the activity as the extension receiver. Wrapping each call in with(CallServiceUtil) { ... } does that: the activity is the implicit outer this, so it becomes the Context receiver with no explicit argument. I could import the functions at file level instead, since extensions declared in an object can be imported that way, but the with form resolves just as well. The foreground argument is now named isAppInForeground, so that named argument has to change too. Its value stays this activity's isAppForeground field.

Other call sites move in the same direction. Elsewhere, device type is now read through a deviceType property, and BasePresenter.getDeviceType returns DeviceType? because of it. This file already reads Device.deviceConfigsService.deviceType and bails out with ?: return when it is null, so nothing changes there. I still need to check whether anything else in this class compares or dereferences a device type assuming it is non-null. Any code that relied on the old non-null presenter return should get the same look.

Some edge cases need care. The recorder connection already uses a safe cast, so a binder of the wrong type still leaves audioRecorderService null. isRecorderServiceConnected is still set to true in that case, as it is today, and I'm leaving that as it is. isActiveCallStarted becomes a property but still has to be a collectable flow inside onResumed. If it turned out to be a StateFlow, the repeated-start behaviour would depend on distinct emissions. That should be no different from before, but it's worth a check. isReconnecting keeps its .value access.

For tests, I'd pin down the three call-service paths. Resuming calls the on-resume check with this activity as the context. Connecting calls the start check with the current foreground flag. The disconnect-dialog path stops the service only when a VoIP call is active. I'd also test that startActiveCallActivity opens the full-screen call activity only when every condition holds. Finally, the Phase 1 dialog should appear only for Phase 1 devices, and the BLE restart dialog should appear on resume only when the service asks for it.